Packet serialisation code refers to the underlying byte output through two separate types: ByteSink in some places and BinaryWriter (reached through fields like output and stream) in others. PacketWriter's sink should be a single BinaryWriter everywhere. Serialisers that write raw marker bytes should then use the same writer calls across the codebase, so the byte layout stays consistent and readers stay in step.

ProtocolWriter currently imports app.io.ByteSink and pulls `writer.sink` into a ByteSink local in several cases. In the empty-list case that local is used for `writeEmpty()`. In kind 3 it writes the -61 prefix byte with `sink.writeByte` before `writer.writeByte((byte)1)` and the list. Meanwhile ActionDispatcher3 case 8 casts its argument to ItemWriter and reaches the same kind of output through `output` and `stream`. It writes its boolean marker through BinaryWriter's `writeRawByte`. So there are two names for one concept, and the raw-byte call differs. I am making PacketWriter.sink a BinaryWriter. Every local then changes type, and kind 3's prefix goes through `writeRawByte`. That keeps it a raw marker byte rather than anything the sink might encode, matching how case 8 writes 0xC3/0xC2. In ActionDispatcher3, the cast becomes PacketWriter, and both `output` and `stream` collapse onto `sink`, including the argument passed to EntryCodec.writeEntry.

I'm choosing to switch types over adding a thin adapter between ByteSink and BinaryWriter, because an adapter would keep both abstractions alive. Other users of ByteSink and ItemWriter probably exist and still need a look. EntryCodec.writeEntry also needs checking to confirm it accepts a BinaryWriter. Tests should pin down the exact bytes: kind 3 emits -61 then 1 ahead of the list, empty and null lists emit the empty marker, and case 8's bytes still round-trip through CallbackDispatcher2 case 21.